The signing delegate does not build. Its Rx chains call methods named `l`, `f` and `b` that the RxJava `Single` type does not provide. The online-signing filter is built with argument names that `EnvelopeFilter` does not accept. The tracking event map has a type that probably does not fit what the reporting code expects. When the create response carries no envelope id, the create step hands back null, which would break the chain at runtime. The file needs to compile against RxJava and the repository API as they are, with unchanged user-visible behaviour and error messages for every signing entry point.

Every asynchronous step in this delegate follows one shape. It takes a `Single`, sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then hands over a success lambda and an error lambda. Inside the success lambdas, validation failures call `listener.onError` and leave early through a labelled return. The terminal call is named `l`, so the labels read `return@l`. The create step is chained with `f`, and the per-recipient tab fetch ends in `b()`. These names are unclear and do not match RxJava's `Single`, which is why the file fails to compile. The intended calls are `subscribe`, `flatMap` and `blockingGet`, and the two-lambda and labelled-return structure already matches `subscribe(onSuccess, onError)`.

The fix is a straight rename to the real operators, and every label must follow. `return@l` becomes `return@subscribe` in the online, captive, offline and offline-with-photo paths, including the nested cache subscription inside captive signing. I want the early returns to keep exactly the same meaning: leave the success lambda after reporting the error, and change nothing else. The order of the checks matters for which error wins. Examples are the in-session check before the download-status check, and the empty-recipients check after the settings checks. I leave that order alone.

The create-then-delete chain needs more than a rename. Its lambda returns null when the create response has no envelope id. Kotlin will not type that as `Single<String>`, and RxJava's `flatMap` rejects a null inner source anyway. I would rather keep the current signalling than restructure it. `createdEnvelopeId` stays null in that case, and the success branch already turns a null `createdEnvelopeId` into "Unable to create envelope". So the no-id branch only needs to emit some harmless value, and an empty string works. `deleteCachedEnvelopeSingle` probably returns a nullable `Single`. If it gives nothing, falling back to `Single.just` of the new id keeps the chain going instead of failing it. That is an edge worth checking: before, such a case would have blown up. Now it reaches the success branch with a valid id, which seems to be the intended outcome.

The `EnvelopeFilter` built for online signing uses `withRecipients`, `withTabs`, `withDocuments` and `withCustomTabs`. Elsewhere the same class is built positionally with four booleans. I will switch to the names the constructor actually declares. The last flag is `includeCustomFields`, not anything about custom tabs, so I should check that the meaning lines up and not just the spelling. The positional `EnvelopeFilter(false, true, true, false)` in captive signing stays as it is.

For the signing-ceremony tracking map, `HashMap<String, Any?>` probably does not match the event API's parameter type, so it becomes `HashMap<String, String>`. That only compiles if every value put in is a non-null `String`. I still need to check how `accountId` and the time, duration and size entries are built, and where they are stringified, before I rely on it. The tab fetch moves to `blockingGet()`. It already runs on a background path, so blocking there matches the present intent, but it is worth confirming that it never runs on the main thread.

Tests should pin down a few cases. With no recipients, online signing reports "Envelope contains no recipients". A create response without an id ends in "Unable to create envelope" and not a crash. A create response with an id deletes the cached copy and goes on. A delete step that yields nothing still goes on. Each offline refusal reports its own message, still in the current order. For captive signing, a 100-character clientUserId passes and a 101-character one is rejected, and the empty-email and invalid-email messages stay distinct.